The print-option dialog class is named PrintOptionDialog2. That numeric suffix says nothing about what the dialog does, and nothing in the code explains it. Rename the class to PhotoPrintOptionDialog so the name describes its purpose, and update every screen that opens it without changing how any of them behave.

The dialog in app.upload lets the user pick brightness correction and paper type. Its constructor takes a context and two booleans. It keeps brightOn and upperPaper, along with their saved copies so the X button can roll them back. A lot of product-selection screens construct it, including the polaroid, square, wallet, partition, ID and design-ID screens and several PhotoSettingActivity variants. Each one converts its int flags to booleans, opens the dialog, and reads the result in an OnDismissListener. The "2" in the name is unclear and makes readers guess whether some other version exists.

I'll rename the class and its constructor and leave the fields and logic alone, so this stays a pure rename. The alternative of keeping a PrintOptionDialog2 alias would only keep the confusing name alive. Every import and every construction site has to change in the same step, or the build breaks. In this file that means the import and the one construction in ProductPolaroidSelectActivity. I'll still check for any layout or other reference to the old name, and I'll check whether a class named PhotoPrintOptionDialog already exists in that package. A clean build plus opening the dialog from one screen should confirm that the values are still written back on dismiss.